In the time-choice dialog fragment, the loop that builds the 00–23 hour labels formats each hour in a roundabout way. It builds a temporary format variable, an object array, and a copy of that array. The same zero-padded text should come from one direct formatting call. That makes the code easier to read and drops a now-unused import.

Right now, each pass of the hour loop in PotentialChoiceTimeDialogFragment takes hourValue from the IntIterator. It puts "%02d" in a local variable, boxes the value into a one-element Object array, and copies that array with Arrays.copyOf. Only then does it pass the copy to String.format. The copy does nothing, because String.format already takes varargs. I can pass hourValue straight to String.format with the literal "%02d". The output is the same zero-padded two-digit string, for example "00" through "23" for the hour range the comment describes.

This is the only use of java.util.Arrays that I know of in this file. The import should go if nothing else depends on it, and I'll check that. I'm leaving the checkNotNullExpressionValue call and the add to hourTexts as they are. A test should check that the generated labels still read "00" through "23", zero-padded, in the same order.